Deleting an account currently passes both the logged-in user's UID and numeric user ID down the repository chain. The delete flow should identify the account by the logged-in user's userId alone, and it should depend on domain-layer contracts rather than data-layer classes.

DeleteAccountUseCase reads the logged-in user through getUserLoggedUseCase and calls accountRepository.deleteAccount(it.userUId, it.userId). It imports AccountRepository and DeleteAccountThrowable from the com.zalsafen data packages, so the domain use case depends on the data layer. I will switch both imports to the com.fenlelia domain packages: the repository interface under domain.repository and the throwable under domain.model.throwable. Then I will call deleteAccount with userId only. The comment about "both identifiers" becomes wrong, so I will reword it to say the single identifier still comes from the logged-in user.

The domain AccountRepository.deleteAccount signature and its implementation probably need checking, so that they accept a single userId and that nothing else still passes userUId. A test should mock the repository and verify that deleteAccount receives exactly the logged user's userId. It should also check that a failure surfaces as DeleteAccountThrowable on the Either's left side.